The enrollment OTP code presenter no longer builds against the reworked presenter layer. Its completion handlers for the Completable-based steps (registering the authenticator factor, updating the terminal friendly name, sending metadata, activation and starting polling) still use the old completion callback. The base presenter's Completable `start` now expects the callback under its new name. The enrollment flow must compile and behave exactly as before: each step still chains to the next on completion, and errors still go to the same handlers. It matters because enrollment is the path users take to activate strong authentication.

Today the presenter imports OnComplete from the mvp rx callbacks package. It hands an OnComplete lambda to `start` for every Completable step: "register_authenticatorFactor", the nested "update_terminal_friendly_name", "send_metadata", "activate" and "start_polling". The new `Presenter` base class has a Completable overload that takes a name, the source, an OnError and an OnCompleted, in that order. The completion callback type is now called OnCompleted, and the old name is probably gone, so these call sites have to follow it.

The fix is a rename at the import and at each call site. The argument order already matches the new overload, and each lambda takes only the view, which the new type also appears to expect, so the bodies stay as they are. I could add a local alias or a shim type that keeps the old name. That would leave two names for the same concept and defeat the point of aligning on the base class's vocabulary, so I'm not doing it. OnError and OnNext keep their names, so those imports and usages stay untouched.

There are behaviours to keep. In "activate", both the error and the completion path call `startActivationOnCompleted`, and that stays. The nested start of "update_terminal_friendly_name" inside the first step's completion uses a separate task name, so it doesn't collide with the running task. The new base class says results are held while the view is detached and delivered once a view is attached again. A completion that fires mid-rotation should therefore still run the next step afterwards, not be lost. Other presenters and the OnCompleted definition itself probably need the same treatment, and I still need to look at every remaining use of the old name across the project.

A test should pin down a few things. Completing the factor registration starts the friendly-name update. Completing that calls `updateTerminalFriendlyNameOnNext` with the same transaction. Sending metadata leads to `sendMetadataOnNext`. An activation error and an activation success both land in `startActivationOnCompleted`. Completing polling calls `startPollingOnCompleted` with the transaction. Ideally one case also detaches the view before a completion and checks that it is delivered after reattaching.